In `CommonMappers.interactions`, the local that gates the like and comment counts is named the opposite of what it holds, so a comment has to warn that it is true when comments are enabled. This misleads readers. Rename it to match its meaning and drop the warning, with no change in behaviour.

In `interactions`, the local is set to the negation of `model.restrictionState.isCommentsDisabled` but is itself called `isCommentsDisabled`. It is true exactly when comments are enabled. Both `numLikes` and `numComments` take the real model counts when it is true and zero otherwise. A comment apologises for the name, which shows the mismatch was already noticed. The next person may "fix" the logic by dropping the negation and break the mapping.

I'll rename the local to `isCommentsEnabled` and keep the negation and both conditionals exactly as they are. I'll cut the comment down to the part that is still useful: with comments disabled both counts are zero, so the likes and comments texts are null. I considered dropping the negation and swapping the branches, but that touches more than needed for a readability fix. Nothing outside this function changes. Any existing tests on disabled versus enabled comments should still pass: null likes and comments when disabled, real counts when enabled.